The text conversation notification no longer builds against the current deeplink handler and its argument class, whose member names have changed. Its call sites need to match them so that tapping a notification still opens the right conversation with the correct numbers, title and flags.

Today the notification builds its tap action through `TextConversationDeeplinkHandler.Factory.createIntent`, passing `fromNumber`, `toNumbers`, `displayName` and more. It then fills an args object by setting `needSync = true`, `needFormat = false` and `this.fromBubble = fromBubble`, puts that bundle into the intent and sets `ACTION_VIEW`. These members no longer line up with what the handler and args types expose. The handler now probably offers a plain static-style `textConversationIntent` rather than a nested `Factory`. The boolean properties now probably carry an `is` prefix (`isNeedSync`, `isNeedFormat`, `isFromBubble`), which looks like Java-style getters seen from Kotlin. The calendar settings screen has the same kind of break with `getConnectionLimit()` and its renamed view model factory.

I am only renaming these references here. The values passed stay the same, and so do the request code taken from `getNotificationIdFromConversation` and the extras bundle. I won't add shims or aliases in the handler, because the other callers are moving to the new names too. A test should check that the intent from a notification tap carries the right conversation id, numbers, display name and the sync, format and bubble flags in its extras.